The KBA verification web view does not load its page correctly. The URL load goes through an unclear helper instead of the view's update step. The page should load the given URL in the existing WebView with the fragment's request headers, including the jwt entry, sent along.

Right now KbaWebViewContent passes `androidx.compose.foundation.gestures.WebViewUrlLoader(url, kbaWebListener = kbaFragment)` as the AndroidView `update` argument. That name is odd and unclear: it sits in a gestures package, which has nothing obvious to do with WebView loading. The header helper on the fragment also returns a base map plus a "jwt" pair. I want `update` to be a plain lambda that calls `webView.loadUrl(url, kbaFragment.addHeader(url))`. That way the headers come from the same URL being loaded. The factory still builds the WebView only once.

Other code has to change with this. `addHeader` must return `Map<String, String>` to fit `loadUrl`, so I cast `finalHeader` with an unchecked suppression. It still throws through `!!` if no base headers are built. The fragment now only renders the content when `url` is non-null. Otherwise it calls `showMissingRedirectAndPop` from a LaunchedEffect, so `url` here is a non-null String. The parameter is renamed to `analyticsPayloadState`. The fragment also changes which state it collects and which payload fields it tracks. A test should check that `update` loads exactly `url` with headers that contain the jwt value.